MediaDurationCalculator no longer compiles against the current guide model and remote-config APIs. Cards are now typed by the step type on Step rather than by the old GuideCreateCardType enum. RemoteConfigSource exposes dividers and transition durations through getter methods instead of properties. The media model's playback duration is also read through a getter. The calculator needs to follow these APIs so the module builds again. It should keep producing exactly the same durations for products, end card, cover and video media, because guide timing must not shift as a side effect.

Right now the calculator branches on cardModel.cardType against GuideCreateCardType.PRODUCTS, ENDCARD and COVER. It reads dividers and transitionDurations as properties of RemoteConfigSource, and it reads mediaModel.playbackDurationMs as a property. The surrounding code has moved on. Card types come from Step.StepType, and the config source and media model now offer getDividers(), getTransitionDurations() and getPlaybackDurationMs() instead. So the fix is mostly a mapping: PRODUCTS becomes PRODUCTS_V2, ENDCARD becomes END_CARD, and COVER stays COVER. The property reads become the getter calls.

I keep the per-branch arithmetic untouched. That covers products per page, products-to-products transitions, the endcard duration applied only when media exists, and the cover counting both cover and endcard durations. A tempting shortcut is to keep GuideCreateCardType and translate at the boundary. But cardType on the model probably is a Step.StepType now, so a when over the old enum would not even type-check. I also want to check that the when still handles Step.StepType values other than the three named ones. If it is used as an expression and the enum has more members, it needs an else, or the existing fallback has to remain.

Video keeps going through TimeUnit.MILLISECONDS.toSeconds, which truncates, so 2999 ms still counts as 2 seconds. A null card or a card without media still contributes 0.0. Tests should pin that down. They should cover a PRODUCTS_V2 card split across pages using the divider, an END_CARD with and without media, a COVER summing both durations, and a video whose duration has a fractional second. Each test should check that the values come from the config getters. Other callers that still use GuideCreateCardType probably need the same migration.